The logging tag "ePNAndroidLibrary" is typed out by hand in each logging call in SerialCardData and ePNHttpPost. Changing it means editing every call. The track separators in the expiry parsing are written as bare hex bytes, which makes them hard to read. Log output and parsing behaviour must stay the same.

Right now SetTrack1 logs "SetTrack1: Bad Track 1" under the literal tag "ePNAndroidLibrary". ePNHttpPost.post uses the same literal when it logs a read error. I'll point both calls at ePNStringUtils.GlobalTag so the tag is defined in one place. I still need to confirm that GlobalTag exists and holds the same string. If it doesn't, filtered log output would quietly change. Other files probably have more Log calls with the literal, and those need a search too. The messages themselves stay as they are, including the "Stram" typo, since this is only about the tag.

In the expiry parsing, the Track 1 loop counts 0x5E bytes and reads YY at the second one. The Track 2 loop reads after 0x3D. Those bytes are '^' and '=', so casting the char literals to byte gives the same values and makes the code match its comments. The bounds issue near the end of the track is not part of this change. A test should check that expiry comes out the same for sample Track 1 and Track 2 data, and that a bad Track 1 still leaves Track1 null.